The ads test confirms that the network SDKs start and that their IDs come from the server config. It does not check that the user actually sees any ads. The Home screen's two banner slots should each end up showing a banner from a started network, and the test should prove that, so a broken banner setup cannot pass unnoticed.

Right now AdsTest checks the ad config the app keeps for each network (iron_source_app_id, game_id, vungle_app_id) against the server's ads map. It then waits for the consent dialog's dismissal to write show_user_consent_dialog as false. Nothing confirms that banners reach the layout. I want to assert on visible output, not only on parsed config. I'll take the HomeFragment from the activity's supportFragmentManager, call requireView on it, and wait until both banner_ad_container and banner_ad_container2 have at least one child.

Banner loading is asynchronous, so the check has to sit inside awaitMain instead of being a one-shot assertEquals. Both containers must be filled, because testing just one would miss a second slot that never gets its ad. I only need to import ViewGroup. The check belongs before the consent assertions, while Home is still the screen in front.